The chat actions show their toast messages through a utility class whose name, `o`, with method `c`, says nothing about what it does. That makes the call sites hard to read and search. Calls should go through a clearly named toast helper so intent is obvious, with no change to user-visible behavior.

In GiftAction, when DbManager has no Userinfo for the account, the code broadcasts a "userinfo" request and then calls o.c(getActivity(), "请稍后再试试") before returning. The only thing wrong is the name. Nothing tells a reader that o.c shows a toast, and the same unclear helper is used all over the action classes. The other call sites, such as EarnAction, AVChatAction and HomeNewFragment, are being moved to ToastUtils.showToast in the same pass. I'll switch the import and the one call here to match, so the toast helper has one clear name everywhere.

The arguments and the message text stay as they are, and the early return stays too. Behavior should be identical, as long as showToast takes the same (Context, String) form as the old method, which I still need to confirm. Leftover references to o elsewhere in the project would break the build, so I need a project-wide search. A compile plus a quick manual check that the toast still appears when userinfo is missing is enough to verify this.